The charger page tests and the live-link jobs tests each keep their own private copies of two small helpers: one reads a TextView's text as a string, and one clicks a view and then drains the main looper. The copies are identical. That duplication invites drift, such as one copy losing the looper idle that ButterKnife clicks depend on. The helpers should live in one shared place that both test classes use.

Right now ChargerPageTest and LiveLinkJobsTest each declare a private static text(TextView), which returns getText().toString(), and a private static click(View), which calls performClick() and then ShadowLooper.idleMainLooper(). The comment on click explains the looper step: ButterKnife lets one click through per main-loop turn. If a future copy drops that idle, a second click silently does nothing. TestSupport already holds shared helpers such as EMAIL and waitFor, and both tests import those statically. So I'll move text and click into TestSupport as public static methods and bring the comment along.

Each test class then picks them up through static imports next to the existing waitFor import. Call sites stay the same, since the names and signatures don't change. Each class drops its private copies and its TextView import. ChargerPageTest also drops its ShadowLooper import. In LiveLinkJobsTest I still need to check whether ShadowLooper is used elsewhere, for example in confirm(), before I remove that import. TestSupport needs only a View import to go with the TextView and ShadowLooper imports it already has. No new test is needed: the existing click-driven tests in both classes already exercise the helpers.